Toast calls across the app give their duration as the bare integers 0 and 1. A reader has to remember which number means short and which means long. Every toast should state its duration by name, and each toast keeps the same duration it has today.

In MultiCallback the profile photo picker shows "Memproses pasfoto formal 3x4 (≤ 100KB)..." with duration 0. The attendance permission failure shows its camera-and-GPS message with duration 1 and then calls finish(). Both work, but the numbers say nothing about intent. The same pattern repeats in the teacher and student main callbacks, the place-creation listener, the permit screens, the download listeners and the school-search dialog. One comment in the place form even has to explain "(1)" in its text.

The fix swaps 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, keeping every mapping one-to-one. Behaviour should stay unchanged: the same messages, durations and control flow, including the null-URI guard and finish(). I'll grep the remaining files for makeText calls with literal third arguments and catch them in the same sweep. That comment loses its "(1)". This change has no behaviour to test; a lint rule against magic toast durations would do more than a unit test.